The interstitial ad manager still sits on the older loader base class, while the splash ad manager is moving to the shared ad-manager base. Callers also cannot set or read which activity the interstitial manager runs against. Both managers should sit on one common base, and the interstitial manager's activity should be reachable from outside.

Right now InsertAdManager extends BaseAdLoader2 and keeps its AppCompatActivity in a private field next to the loading dialog, the countdown timer and the listener. SplashAdManager is being moved onto BaseAdManager. If InsertAdManager stays on the old base, the ad managers split across two hierarchies, so code that should treat them alike probably cannot. I'll switch InsertAdManager to BaseAdManager too. I still need to check that the new base offers whatever InsertAdManager overrides or calls from BaseAdLoader2, and whether it takes any constructor arguments.

I'm making the activity field public instead of adding a setter or passing the activity into a constructor, because callers elsewhere probably need to assign or read it directly. The risk is holding a stale activity reference, so I'll check how the dialog and timer use it after the activity is destroyed. Any other ad managers still on BaseAdLoader2 need the same move. A test should confirm that InsertAdManager is a BaseAdManager and that an assigned activity is the one used when loading or showing an ad.